The read timeout passed to WsHttpService.sendHttp has no effect. The request always opens with the default read timeout, and the value is handed over as the request ticket instead. Callers that need a longer or shorter wait cannot get one. The caller's timeout, in seconds, should apply to the connection. The ticket should no longer carry the timeout value.

Today HttpRunnable always calls httpUtil.openConnection(0). HttpUtil treats 0 as "use the default read timeout", so no timeout a caller gives ever reaches the connection. On top of that, WsHttpService.sendHttp with readTimeout passes the value into the fourth constructor slot, which is httpRequestTicket. The timeout therefore ends up in the result message's arg2 instead of on the socket. I am adding a readTimeout field that the long constructor sets, and passing it to openConnection. In sendHttp I am placing readTimeout in its own argument and passing 0 as the ticket.

The short constructor never sets readTimeout, so it stays 0 and keeps today's default behaviour. HttpUtil only overwrites mReadTimeout when the timeout is greater than 0. Its internal reopen inside post() calls openConnection(0), so retries should probably keep the caller's value. Any other callers of the five-argument constructor need a look, because the signature changes. A test should check three things. The connection's read timeout should be readTimeout × 1000 ms. The default should be used when readTimeout is 0. A retry after a failed post should keep the custom timeout.